The item sync routine is littered with the bare numbers 601 and 603. 601 is the item type code used to build every queued sync entry and request payload. 603 is the type under which item delete records are fetched and matched. Nothing at the call sites says what these numbers mean, and nothing ties the repeated copies together, so one mistyped or half-updated value would quietly break item sync. The routine should refer to these codes by meaningful names shared with the sync model. The sync entries and payloads it produces must stay exactly the same.

The item reconciliation method pulls delete records with delDao.getAllModel(603). It then hands the full, sync and delete lists to a comparison helper along with 601 and 603. It walks the resulting index groups and pushes TwoDSyncModel entries onto two_sync_list. Each entry's type comes from one of the TwoDSyncModel static builders: getINSERT_C_TO_S_FALSE_DELETE, getUPDATE_DELETE_TIME_C_TO_S, getDELETE_S_FROM_C_DEL, getINSERT_C_FROM_S_FALSE_DELETE, getUPDATE_C_FROM_S and getUPDATE_S_FROM_C. Every builder is called with 601. The type-coded payloads come from CDeleteRecordModel.getElementFromList(t_delete_list, 603, code) or RequestData.objToJson(web, 601, code).

Nothing here is broken in behaviour. The problem is that the same two magic numbers appear about a dozen times with no name attached. Someone reading getUPDATE_C_FROM_S(601) can't tell that 601 is the item code and not some arbitrary flag. The 603 used to fetch delete records must also match the 603 used to look them up again, and that coupling only shows because of the comment above the fetch. If one copy drifts, the lookup returns nothing or the wrong entity's record, and the sync entries go out wrong without an error.

I want to use named constants on TwoDSyncModel itself: INSERT_ITEM for 601 and DELETE_ITEM for 603. The builders that consume these codes already live on TwoDSyncModel, so that is where a reader will look for their meaning. Nothing else in the project needs to change for this, so these constants are probably already declared there. I still need to open TwoDSyncModel and confirm that INSERT_ITEM is 601 and DELETE_ITEM is 603, and that their types fit the parameters of getAllModel, the comparison helper, getElementFromList, RequestData.objToJson and each builder. A wrong value or a narrowing mismatch would turn a pure rename into a behaviour change. A local private constant in this class would also remove the duplication. But it would fragment the meaning of the codes across classes, so I prefer the shared ones.

The name INSERT_ITEM reads a little oddly when it is passed to getUPDATE_C_FROM_S or getDELETE_S_FROM_C_DEL. In these call sites 601 works as the item entity code that the builders combine with an operation, not as an insert operation itself. I'll keep the existing constant name rather than invent another one. Still, it's worth remembering that the "INSERT" in it describes the code's base meaning, not the action at each call site. The comment mentioning type 603 above the fetch can stay; it still accurately describes the value behind DELETE_ITEM.

Every occurrence in the method must be converted, including the two arguments to the comparison helper and the delete-record lookups in both the update-delete-time and delete-from-client branches. Missing one would leave exactly the inconsistency this change is meant to remove. The branches that use ItemData.objToJson with ArrayUtil.getElementWithCode need only their builder argument changed, since their payload construction takes no type code.

A test should check that the output is unchanged. For fixed full, sync and delete inputs, the sync entries in two_sync_list should carry the same type values as before, refCode1 should equal the code, and the payloads should be the same. Delete records should still be fetched and matched under the delete item type, so a delete record seeded for an item code is found and serialised into the delete-related entries.